The payment-account DTO in the cart model, and the DTOs around it, are still marked with our in-house serialization annotations from `app.serialization`. The app is standardising on Gson, and these classes need to map to the same JSON under Gson as they do today. That means the same key for every field, only marked fields taking part, and a missing boolean flag still reading as false. The card and bank-mandate fields must keep their exact wire names; if they drift, the checkout payloads sent to and read from the backend silently break.

Today every field in this `Data` class carries two marks. `SerializeControl` says the field takes part in serialization. `FieldAlias` gives its JSON key. Each alias is identical to the Java field name, from `accountHolderFirstName` through `reusableFlag`. The class holds card fields and bank-mandate fields (`iban`, `mandateId`) side by side, and whichever set is unused stays empty. The two flags, `cvvPromptFlag` and `reusableFlag`, are primitive booleans, so an absent value reads as false.

The need is a move to Gson's own annotations. Gson does not read our custom ones. The direct equivalents are `Expose` for the participation marker and `SerializedName` for the key. I am keeping every key string verbatim rather than dropping the name annotation just because it matches the field name. Spelling the key out keeps the wire format fixed if a field is renamed later, and it keeps this class in line with its siblings. One of those is the payment-method `Data`, which deliberately maps `creditCardCvv` to the key `creditCardCVV`. That mismatch has to survive as is, so a blanket naming policy would be the wrong tool. The same swap goes through the other DTOs: `Meta`, `ValidationAlert`, `SignInBody`, `IdentityBody`, `ProfanitiesDto`, `ExpressCheckoutData`, `UserNicknameDTO`, and the Kotlin `RelatedItemsDto` and `Badges`.

`Expose` only filters anything if the Gson instance is built to exclude fields without that mark. I still need to check how our Gson instances are configured. Otherwise the marker is inert, which is harmless here because every field carries it. The primitive booleans keep their false default as long as Gson can construct the class through its no-arg constructor, which this class has. The Kotlin data classes need a closer look. `RelatedItemsDto` has a default for its only parameter, so it probably gets a no-arg constructor. `Badges` has no default, so a missing `BadgeItem` could come through as null despite the non-null type.

A test should round-trip a populated cart `Data` through the configured Gson and assert each exact key. It should also deserialize a payload with both flags missing and expect false for each, and confirm the payment-method class still emits `creditCardCVV`.